When the token check finds the session invalid, the logout path still clears the saved customer id and access token through the old preferences store. The rest of the app is moving to the MMKV-backed store, so these values must be cleared there, or stale credentials linger after logout.

Right now, when checkTokenSuspend decides the session is gone, it follows a fixed order. It nulls the user bean on OsUserCenter, blanks SESSION_KEY in LocalCache, writes empty strings for "customer-id" and "access-token" through PrefsStore.getInstance(), tells AdManager, and then posts OsLogoutEvent. Other code is moving its key-value data onto MmkvStore.getDefault(); the new DianZanStore helper already writes there. If readers of the customer id and access token now go to MMKV, then blanking them in PrefsStore does nothing for those readers. Listeners of the logout event would still find credentials in MMKV.

The fix is to send the same two keys, with the same empty-string values, to MmkvStore.getDefault(). I'm keeping the clear-before-post order because the comment depends on it. I'm not adding a removeKey here; the old code wrote empty strings, and readers probably check for empty. I still need to confirm that every reader of these keys has moved to MMKV, and whether values already stored in the old prefs need migrating. A test should trigger the logout branch and check that both MMKV keys are empty before OsLogoutEvent is received.